The snowboarding MIDlet has three faults. After a pause, resuming calls startApp again and starts a second game loop beside the first, so the game runs twice as fast. Obstacles in the first screen of a level are drawn with whatever type the map byte gives, even types above 3, while the rest of a run treats those as an ordinary obstacle. Maps are loaded with one read, so on a phone whose jar streams return data in pieces, the tail of a level is zeroed. Resume, level start and map loading should all behave correctly.

In startApp the midlet sets the display and then always creates a new Thread around game and starts it. On first launch that is correct. A MIDlet can be paused and resumed, though, and a resume calls startApp again. Nothing stops the earlier thread, so each resume adds another run loop over the same Game. They all tick the same state and frames come out too fast. The simplest fix is to start the thread only when runner is still null, so a resume only puts the canvas back on the display. I could instead end the loop in pauseApp and start a fresh one on resume. That needs a way to tell the loop to stop, and I would still have to check what pauseApp does now. The guard is smaller and keeps the first loop running.

The second fault is in how the first view of a level is filled. When startGame lays out the map entries that are visible at once, it stores loadedMap's type byte minus one in obstacles[obstacleIndex + 3] and then checks for type 3, the gate. A map entry with a larger type goes into the array unchanged. As I understand it, the spawns made during a run already turn anything above 3 into type 1, so I will clamp here the same way, before the gate check, so type 3 handling stays as it is. I would rather not change the map data. The run-time rule already accepts those values, and only this first-view path disagrees with it.

The third fault is in ReadByteArray. It allocates length bytes and makes a single anInputStream.read(aByteArray, 0, length). InputStream gives no promise of a full read, and resource streams from a jar often return less. Whatever is not read stays zero, which in a map means bogus entries or a missing terminator. I will loop, adding each read count to the offset, until I have length bytes or read returns zero or less. Stopping on -1 handles a file shorter than asked for. Stopping on 0 avoids spinning forever on a stream that returns nothing. The close and the catch around it stay as they are.

The test for resume calls startApp a second time on the hosted midlet, waits a little, and counts live threads whose stack contains Snowboard7650$Game.run. There must be exactly one.

For the first view, I set loadedMap by reflection to a short map. Its second entry has type byte 6, then -1 as the end marker. I call startGame, run one frame, and assert that the obstacle's type slot holds 1.

The partial-read test is the hardest to set up. Class.getResourceAsStream goes through the class's own loader, so I need the Snowboard7650 classes defined by a custom ClassLoader. That loader reads their bytecode from the parent and defines the classes itself, and it wraps each resource stream so one read returns at most 100 bytes. Through reflection I take the new midlet's game field and call ReadByteArray on level4.map, passing 1095 entries of four bytes. Then I assert that the byte at entry 1094 is -1, which a single read could not have reached. Both affected tests now declare throws Exception for the reflection calls.